On Robolectric, the scene grid tests can check a grid before the ViewPager's smooth scroll has finished, because no frames are drawn to end it. The grid then sits part-way or off screen, and checks fail or turn flaky. The tests should wait for the scroll to land first.

Right now, once the grid shows more than the minimum item count, the helper calls settle(). After that it walks up the parents to any ViewPager and calls computeScroll(). On a device, drawn frames drive the pager's smooth scroll to its end. Robolectric draws none, so the scroll's timing has to come from advancing the main looper's clock. Plain settling probably does not move that clock far enough for the scroll to finish, and the pager stays mid-scroll. A smooth scroll lasts at most 600 ms, so I idle the main looper for one second with idleFor(Duration.ofSeconds(1)). That leaves margin, and the computeScroll() loop then sees a finished scroller. This needs a java.time.Duration import.

The on-screen check in AppTest has the same timing gap. Its requestRectangleOnScreen can start a scroll that never gets run. So when that call returns true, I idle the main looper before reading getGlobalVisibleRect. A test should pin down that a grid on a page other than the first is fully on screen once the helper returns.